When several clients ask for work units at the same moment, the server can hang. Saving a user's state takes locks in the opposite order from the user's own operations, so concurrent requests can deadlock. The server should serve many clients at once, and every request for an available unit should get one.

Right now FileTree.writeOut(User) and userConfigChanged(User) are synchronized methods, so they hold the tree's monitor. Inside, they call into the user: writeToPost in one, and writeConfig, which probably reads the user's config, in the other. A thread already holding the user's lock, say while handing out a work unit, calls back into the tree and waits for its lock. Two threads that take the two locks in opposite orders then block each other for good. The fix is to stop these methods from holding the tree's lock at all. They lock only the user, around opening the stream, writing the post and closing it, and around writeConfig. Each write to a user's files is then ordered with that user's other work, and the global ordering goes away. The lock order still needs a look: I should check that anything these methods touch under the user's lock does not need the tree's lock.

I'll record the reason in a comment, so nobody puts synchronized back on these methods. Swallowing exceptions in userConfigChanged stays as it is. The test should start several client threads that draw work units from a full cache at the same time. It should assert that every unit is served, which only passes if no thread deadlocks.